The "um" field read from listing documents is held in local variables with misleading names in several places. In the post adapter it is `userModel`, in the rent screen `currencyUnit`, and in the explore screen `profile_url`. In every case the value ends up as the model's `username`. The names mislead anyone reading the fetch code, so they should say what the value actually is. Behaviour stays unchanged.

In PostAdapter's item-refresh path, the code reads "um" with a fallback of "error" into `userModel`. It stores the result of `Utility.info(documentSnapshot, price)` in `geo`. Both are then passed positionally to `Utility.convertDocToExploreModel`. The other screens read the same field under `currencyUnit` and `profile_url` and pass it as the named `username` argument, which tells me what the value really is. The adapter's names are simply wrong. `geo` also hides that the value is whatever `Utility.info` returns. I rename them to `username` and `info` to match the call they feed.

This is purely local renaming. The call arguments keep their order, the "error" fallback stays, and the early returns on missing "urls" or "pr" stay. No field key changes, and nothing about the stored data changes. I also make the same `username` rename in RentFragment and ExploreActivity so all three readers of "um" agree. No new test is needed beyond confirming that the build compiles. An existing check that the refreshed item still carries the document's "um" value as its username would cover it.